The fasting notification scheduler keeps its alarm scheduler, its request code base and its per-type request code ranges private, so nothing outside the class can check which alarm ids it uses or confirm that a fasting type owns a disjoint id block. The check-in and weight schedulers have the same gap. I want these values readable from outside, so tests and neighbouring code can verify scheduling and cancellation by request code. The scheduler must also keep compiling and behaving the same now that the notification switch data is read as an "is enabled" property.

Today FastingNotificationSchedulerV2 takes a private AlarmNotificationScheduler and sets a private requestCodeBase of 11200. A private list, typeRanges, maps each fasting type to an offset range: FASTING_START gets 0 until 12, FASTING_ADDITIONAL_START gets 13 until 25, FASTING_END gets 25 until 37, and more entries follow. During the eating phase it schedules the FASTING_ADDITIONAL_START and FASTING_START chains when their switches are on, then cancels the FASTING_ADDITIONAL_END and FASTING_END ranges. Outside the eating phase it does the reverse. None of this can be read from outside, so a test cannot build the expected request codes. It can only copy the 11200 base and the offsets by hand, and that copy can drift from the class.

I could add narrow accessors or mark the members as test-only. But the check-in scheduler (BASE_REQUEST_CODE, MAX_NOTIFICATIONS_PER_DECISION, checkInType) and the weight scheduler (baseRequestCode, intervalDays, alarmScheduler) are opening the same kinds of members as plain public vals. So I drop private on alarmScheduler, requestCodeBase and typeRanges here too, to keep the schedulers consistent. The switch checks on beforeStart, start, beforeEnd and end move from calls to isEnabled() to a property read, which probably matches a change in the switch model elsewhere; I still need to confirm that. The matrix scheduler makes the same move for its remoteConfig flag. Scheduling behaviour must not change.

A test should build each request code as requestCodeBase plus the offsets from typeRanges and assert that the ranges never overlap. Offset 12 sits between the first two ranges and belongs to no type, so the test should not expect it to be used. The test should also cover both phases: in the eating phase a disabled switch schedules nothing while both end ranges are cancelled, and outside it both start ranges are cancelled.